The product details Compose host no longer matches the reworked product details code. Its call into the content composable uses an argument name the content does not take. The fragment should show its view model's product details inside the SDK theme, filling the host edge to edge, through one simple entry point.

Today `ProductDetailsHost.invoke()` wraps the content in `SdkTheme(withHorizontalPadding = false, withVerticalPadding = false)` and calls `ProductDetailsContent(uiState = ..., postViewAction = ...)`. The content composable's first parameter is named `viewState` and now takes a `StateFlow<ViewState>`, so the named `uiState` argument no longer matches. I pass `fragment.viewModel.uiState` as `viewState`. The view model now exposes its state as `uiState`, and the other callers move to that name too. I also expect the plain `SdkTheme { }` call to add no padding, but I still need to confirm that its defaults really do, or the edge-to-edge layout breaks. The fragment also needs `viewModel` to be visible to the host, since it currently looks private, so that needs a look.

Instead of having the fragment build the host and call `invoke()` itself, I add a small `ProductDetailsFragment.ProductDetailsScreen()` extension that does exactly that. The fragment's compose setup then calls one composable. A test should check that the content fills the surface with no theme padding and that it renders the view model's state.